Our view models do navigation in inconsistent ways. The NavigationHost overrides carry differing names (getEvents, getNavigationEvents, events, setNavigator, sendEvent, handleNavigation), and some wrappers forward to the wrong NavEventSender call. stateInWhileSubscribed is imported from two different packages. We want one consistent navigation API and one import location, so that screens behave predictably and new view models are easy to wire.

NuxStep4ViewModel implements NavigationHost by delegating to NavEventSender, and onContinueClick calls navigateToRoute(NuxStep5Route.route, false). It imports stateInWhileSubscribed from the package share. Elsewhere the same concepts go by different names. GratefulDetailViewModel's popBackStack even forwards to navigator.navigateTo, and stateInWhileSubscribed comes from share in some files and flowutil in others. The host and sender are being unified around navigateTo, popBackStack, a navigationEvents StateFlow and onNavigationHandled, with the helper living at app.share. After that, navigateToRoute no longer resolves, and the old import goes away.

For this file the work is small. Because the host is delegated by NavEventSender(), renaming the call to navigateTo is enough, and I don't add forwarding overrides. Hand-written hosts like GratefulDetailViewModel and EditTagViewModel need explicit override members instead. onContinueClick stays private and still reaches the UI through the function reference. A test should check that continuing emits a navigation event for NuxStep5Route.route with false for the popping flag.